Several local variables in the ride-booking activity have names that hide what they hold. `reqId` is a whole driver object, not an id. `getPromoCodeDetails` is a call that saves a promo code. `data` is a date string. `yv`, `ym` and `yd` hold a calendar year, month and day, and `sdf` and `sdf1` are date formats. Other examples are `vcrmodel`, `bitmapDrawable` and `d`. Anyone reading or changing this code has to trace each value back to work out its meaning. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

I'm going through the booking activity and listing locals whose names say nothing, or something false. In the ride request path, `reqId` is declared as a `DriverModel`. It stays null when any driver may be assigned and otherwise gets an instance whose id is set from `driverId`. Later it is passed to `rideModel.setDriver`. Calling it an id invites someone to pass a string. `requestedDriver` describes what it is.

In the promo code section, the `Call<CustomerPromoCodes>` comes from `apiInterface.saveCustomerPromoCode` but is named `getPromoCodeDetails`. That reads like a fetch, so I'll name it `savePromoCodeCall`. In the branch that clears the destination, `cacheRequestRideModel1` is a second cache object pulled from `getCurrentRideDetailsInCacheDelete`. The only thing distinguishing it from the field `cacheRequestRideModel` is a trailing digit. The branch sets `rateDTO.setDestination(null)` and then nulls its destination location, which is the open-trip case, so I'll call it `openTripCache`. I should check that the enclosing condition really is the open-trip branch before settling on that name.

In the scheduling flow, the date picker reads `yv`, `ym` and `yd` from a `Calendar`. These become `year`, `month` and `day`. I need to check that none of them collides with a parameter of the `ds` listener, since they sit in the same method. The listener is declared before them, so Java's scoping would not complain even if there were a clash with a local in the enclosing scope. `pickTimeMethod` and `ScheduleTrip` both take a parameter called `data` that is passed straight to `setScheduleDate`, so `date` is the honest name. I must rename every use inside the anonymous `OnTimeSetListener` as well, because it captures the final parameter. `vcrmodel` becomes `vehicleCategoryModel`. It is used only for `setId` and `setRideTypeCat`.

Smaller cases follow. In the pickup marker code, `bitmapDrawable` holds a `Bitmap`, not a drawable, so it becomes `pinBitmap`. The scaled result keeps the name `bitmap`. In `dateConvertor`, `sdf` parses "MM/dd/yy" and carries the two-digit-year start, and `sdf1` formats "dd-MM-yyyy". So they become `inputFormat` and `outputFormat`. I must keep `set2DigitYearStart` on the parsing format, or the pivot logic described in the comments stops applying. In the fare display, `d` is the distance in metres divided by 1000.0, so `distanceKm`.

I considered larger cleanups the code suggests. Examples are constructing `SessionManager` once rather than repeatedly, or capitalising `ScheduleTrip` properly. A method rename touches call sites, and the extra work muddies a rename-only change. So I'm keeping strictly to locals and parameters. These are all private to the file, and no other code file needs to change.

Edge cases are mostly about scope. I must not accidentally shadow a field. For example, any field named `distance` or `year` should be checked before I reuse names. `distance` is clearly already a view, which is why `distanceKm` is preferable to `distance`. I also have to make sure every occurrence is renamed, including those in callbacks further down the file that I haven't re-read yet.

For verification, compilation is the main guard. Beyond that, behaviour should be unchanged, and existing flows are the checks. A ride requested with a saved driver should still carry that driver's id. Scheduling a trip should still send the picked date and an unpadded 24-hour time. `dateConvertor` should still map "01/02/30" to "02-01-2030" under the 80-year pivot. The distance label should still show one rounded decimal.